The node-property setters and the apply step in the composable lambda dispatcher go through `NodeUpdater`, while the rest of the codebase is being moved onto a single shared `Updater` helper for setting node properties and applying operations. This call site should use the shared helper too, so that composition keeps one consistent path and the old entry point can later be retired.

Right now, inside the reusable node block, the dispatcher calls `NodeUpdater.set` for the measure policy, the locals, the key hash and the materialized modifier. It calls `NodeUpdater.apply` with `NodeOps.applyKeyHash` after the key hash is set. The surrounding comment requires these properties to be set on both the create and reuse paths, with nothing returning between `startReusableNode` and `end`. That constraint does not change. I only switch the receiver class to `Updater` and keep the same `NodeOps` operations, arguments and order. Keeping the order matters: the apply for the key hash has to follow setting the key hash, and the modifier is still set last, before the `Text` children are emitted. I am not restructuring the block or merging the calls, because a mechanical rename keeps the behaviour identical.

Other files need the same migration, and `Updater` probably has to expose `set` and `apply` with the same signatures as `NodeUpdater`. That still needs a look. A test should check that a recomposed reused node ends up with the same measure policy, locals, key hash and modifier as a freshly created node.